The CPU player's capture-scoring decision in CpuIA spells out each difficulty's probability check as a verbose if/else that only assigns true or false. It is noisy and harder to read or tune. I want the same behaviour, expressed as a direct boolean assignment per difficulty.

Right now, for difficulty 0, 1 and 2, CpuIA draws Math.random() and then uses an if/else to set puntuaCaptura to true when the draw is below 0.5, 0.8 or 0.98, and to false otherwise. Each branch only mirrors the comparison, so assigning the result of the comparison directly to puntuaCaptura is equivalent. It keeps one random draw per branch, the same strict less-than thresholds, and leaves the value untouched for any other difficulty, which the comment says always scores. The same redundant pattern appears in calcular5 with check and in calcular6 with desbloqueo, so I am cleaning those up the same way in this pass.

I am not changing the three separate ifs into a lookup table or a switch. That would be a bigger restructuring, and the goal here is just readability with identical semantics. A test can pin this down by stubbing or seeding the random source. It should check that draws just below and at each threshold give true and false respectively, and that difficulties outside 0–2 leave puntuaCaptura as it was.